The image dialog is supposed to close only through its two buttons, yet pressing Back still dismisses it. It is also shown under a default tag borrowed from an invite dialog, which makes it hard to find or tell apart in the fragment manager. Both should behave correctly.

In onCreateDialog I call setCancelable(false) on the Dialog I build. The comment says Back and outside touches should not close it. But DialogFragment keeps its own cancelable flag and probably pushes that value onto the dialog after onCreateDialog returns. Since that flag still defaults to true, my setting gets overwritten and Back dismisses the dialog. The fix is to set the fragment's isCancelable to false instead, because that is the value the fragment applies. setCanceledOnTouchOutside(false) has no such fragment-level flag, so I keep it on the dialog.

The no-tag show(manager) overload passes the literal "InviteDialogFragment". That looks copied from another class. Any caller calling findFragmentByTag with this class's name would miss it. I'll pass the class's TAG constant, which I believe already exists in this file; I should confirm it. A test should check that Back leaves the dialog showing, and that after show(manager) the fragment can be found by TAG.